The launch in case 28 of ActionLambda, like launches elsewhere, goes through an opaque scope type and helper with an unclear integer argument. That makes it hard to see which context and start mode are used. It should use the standard coroutine scope and launch API, with the same behaviour.

Case 28 casts firstCapture to o8.u_2 and starts j4.x_2 through o8.w_2.u, passing null for the context, CoroutineStart.UNDISPATCHED, and a trailing 1. That 1 is probably a mask marking the context as defaulted, which would make the context empty. Other call sites pass 3 with both context and start as null, which probably means DEFAULT. I want the scope typed as kotlinx.coroutines.CoroutineScope and BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and UNDISPATCHED spelled out. The mask should no longer carry that meaning. Keeping UNDISPATCHED matters because, as the comment says, the block must run on the calling thread up to its first suspension before launch returns. The returned job is ignored, and o.q1_2(0) is returned as before.

This only holds if o8.u_2 really is the coroutine scope interface, which still needs checking. The same rewrite has to land together in RefreshCoroutine, ScreenLambda, SyncLaunchCoroutine and HelioApp, and the o8.w_2 imports in ScreenLambda and HelioApp should go. A test should pin down that case 28 runs the block synchronously up to its first suspension before returning.